The shared RecyclerView adapter base makes subclasses return a plain RecyclerView.ViewHolder and bind from an untyped Any. This adapter should follow the base's typed contract instead: it should return the base's view holder type and bind a VentajasParking directly, with no loss of type safety.

Right now this adapter overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder. Its inner ItemFiltrosLetterViewHolder overrides bindData(obj: Any) and casts obj to VentajasParking right away. The base RecycleViewBase is being tightened so that onCreateViewHolder returns BaseViewHolder and bindData takes the adapter's element type. Once that happens, these overrides no longer match, and this file stops compiling. I'm narrowing both signatures to BaseViewHolder and VentajasParking rather than keeping Any and casting, because the other adapters on this base are moving the same way. A typed parameter also lets the compiler catch a wrong item instead of failing with a ClassCastException at runtime.

The existing cast from obj to VentajasParking becomes redundant, but it is harmless. I'll leave the body alone so the binding behaviour stays the same, including inflating without a parent. The other subclasses need the same signature updates. Callers that read items directly probably need to go through getItems() now. A test should bind a VentajasParking and confirm the row renders as it does today.